The Entity class is hard to read and its comments mislead. Many methods create local aliases of `this`, of the object manager or of the skill set that are never needed, or that just repeat the same reference under another name. Several comments describe things the code does not have: damage numbers "from animator", a saved "route", and "equipped items" or "units" where the code deals with skills. I want the class cleaned up so the code says plainly what it does and the comments match the real fields and behaviour. Runtime behaviour and the save format must stay exactly the same.

Reading through Entity, I keep running into throwaway locals. These are `Entity self = this` in `isLocked`, `write` and the bullet branch, `Entity other = source` in `inheritFrom`, and a `managerRef` next to `manager` in both the unregister and the register paths. Most are never read again. Where they are read, as in `manager.objects.remove(self)` and `add(entity2)`, they only pass the same object along under a second name. The state-3 death check reads `self.children`, `self.pending` and `self.damageDisplay`, which are just this object's own fields.

The worst case is `selectSkill`. The result of `EquipStatCalculator.getSkills(this)` is stored into `items` and `list` at once, and then copied into `listCopy`. Inside the loop, `i2` copies `i1` and `current` copies `list`, and neither adds anything. I'll reduce this to a single `list`, a count taken from `list.skills.size()`, and an indexed `get(i1)`. The comparison through `Skill.compare(...) == 0`, the `copy()` of the match and the `break` stay exactly as they are. The separate branch for type ids from 102 up to but not including 106 is left alone.

The comments are the other half of the job. The class doc says damage numbers come from "animator", but the field the death check waits on is `damageDisplay`. In `write`, the comment above the `inheritedSkill != null` boolean talks about a "route", and it should name the inherited skill. The `selectSkill` doc speaks of an "equipped item" and the "unit", while the code looks for a matching skill in the entity's skill set and otherwise copies the given skill. I'll reword it in those terms and keep the rule that the old skill is always cleared first. PlayerCharacter has the same kind of stale wording about cells, gold, party slots and units, and it also has `? true : false` returns, so I'll fix those there in the same pass.

One spot needs care. Just before the pending loop, the method assigns `pendingList = pending` and `childList = children`. Deleting those two lines is only safe if `pendingList` and `childList` already refer to those same lists by that point. I need to check where they are declared and first set earlier in the method, because the loop's `pendingList.size()` must still see the same list it sees today. If they are only set at that spot, the assignments have to stay.

Nothing else should change. The order of fields in `write` is untouched, and that matters because the doc says `read` must match it exactly. The `ObjectManager.instance` lookup, the `registered` checks and the `spawnBullet` arguments all stay the same. Removing unused locals has no side effects, since each one was a plain reference copy with no call behind it beyond what is kept.

For tests, I want a write/read round trip of an Entity that has an inherited skill and one that has none, checked byte for byte against the current output. I also want a `selectSkill` check showing that a skill in the set is copied from the set entry while an unknown one is copied from the argument. For the state-3 death check, the test should confirm it waits until children, pending and damageDisplay are all empty or null. Finally, registration should add the entity to `ObjectManager.instance.objects` and removal should take it back out.